The social sign-in base fragment is hard to read and maintain. Its Google and Facebook handling uses types and members whose names are unclear, such as `s4.a_2`, `f2.i_2`, `account.d` and `callbackManager.a(...)`. It also builds sign-in options and results by hand, including scope juggling. This should be expressed through the normal public Google Sign-In and Facebook Login APIs, without changing behaviour. The Google ID token should still trigger the backend "GOOGLE" login, and error paths should still sign the user out of both providers. It also needs to match the analytics import used elsewhere.

Today the Google branch of `onActivityResult` rebuilds the sign-in result itself. It reads the `googleSignInStatus` and `googleSignInAccount` parcelable extras. A null intent gives a result with no account and a fallback status, and a missing account gives a result with no account that keeps the returned status if present, otherwise the fallback status. Any account that is present is given the status `Status.h`, whatever status the intent carries. That result is then turned into a task that is either resolved with the account or failed with an exception made from the status. If the task succeeds and the account is non-null, the code reads the ID token from an unclearly named field, `account.d`. Only when that token is non-null does it set `signInType` to 1 and call `loginWithSocial("GOOGLE", idToken)`. Results for any other request code go to `callbackManager.a(...)`.

All of this matches what `GoogleSignIn.getSignedInAccountFromIntent(data)` already does. So I'll replace the hand-built result with that call and use `isSuccessful()`, `getResult()` and `getIdToken()`. The existing logic stays the same: the null-account check, the null-token guard, and the rule that `signInType` keeps its value when there is no token. The other option would be to keep the manual logic and only rename the opaque types. That keeps a copy of library internals in our code, along with its status constants and its ordering rules, and that copy can drift from the SDK. The public entry point is the contract we actually want.

`onCreate` has the same problem. It copies the default options field by field and adds scopes. It removes a conflicting scope when another is present, and notes in a comment that the final scope is always added. It checks that no different server client ID is already set, failing with "two different server client ids provided". Then it calls a ten-argument constructor. A builder started from `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken(serverClientId)` expresses the same intent: default sign-in plus an ID token for our server client ID from `R.string.server_client_id`. I'll also use `GoogleSignIn.getClient(activity, gso)` and `CallbackManager.Factory.create()`. Both are still created in `onCreate`, so the client exists before `onActivityResult` and before the error observers run.

Several other places need the same treatment. The two `Status.ERROR` observer branches call `googleSignInClient.f()` and `com.facebook.login.r_2.c().f()`. These become `signOut()` and `LoginManager.getInstance().logOut()`. The snackbar with `something_went_wrong` stays as it is. The Facebook fallthrough becomes `callbackManager.onActivityResult(...)`. The field types become `GoogleSignInClient` and `CallbackManager`. `facebookCallback` becomes a `FacebookCallback<LoginResult>`, and the imports change to match. Its anonymous body overrides nothing. I need to check that this compiles against the real interface, since those methods are probably abstract, and fill them in if needed. The `AnalyticsEvent` import moves from `analytics3` to `app.support2`, the same move other classes are getting, so the old package should no longer be referenced here.

There are edge cases to keep. A null intent must not crash; the library call should give a failed task in that case, which I want confirmed. An account with a null ID token must still do nothing. A failed status must not reach `loginWithSocial`. I'm not changing the request-code dispatch between the Google and Facebook paths.

Tests should check four things:
- A success intent carrying an account with a token calls `loginWithSocial` with "GOOGLE" and that token, and sets `signInType` to 1.
- A token-less account leaves `signInType` unchanged.
- A null or failure intent triggers no login.
- Non-Google results are forwarded to the callback manager, and the device-list and profile error paths sign out of both providers.

Building the options should also be covered, to show that an ID token is requested for the configured server client ID.